The dream details pager fragment is very hard to read and maintain. Many of its calls use short, meaningless method names instead of the normal Android, AndroidX and chart library names. This covers fetching the activity, context, strings, resources and fragment manager, and configuring the line chart, its axes, points and animation. One `@SuppressLint` annotation also has no lint id. I want the fragment to use the real, readable API names throughout, with no change in behaviour, so that anyone can follow the forecast and chart logic and check it against the library documentation.

Right now the fragment works, but most of its framework and library calls go through short names like `v0()`, `C0()`, `e1(...)`, `X0()`, `B0()` and `w3()`. The chart setup is full of calls like `line.s(...)`, `line.t(true)`, `axisX.o(true)`, `axisY.q(5)`, `data.m(...)`, `pointValue.f(x, y)` and `chartView.i()`. Where these names come from is unclear. What matters is that nobody can tell from reading them what is being configured, and the comments around them already describe behaviour that the code does not state. My goal is to write each call with its proper meaning. That means `getActivity()`, `getContext()`, `getString(...)`, `getResources()` and `getFragmentManager()`. For hellocharts it means `setColor`, `setCubic`, `setFilled`, `setPointRadius`, `setHasLines`, `setStrokeWidth`, `setHasLabelsOnlyForSelected`, `setHasTiltedLabels`, `setTextSize`, `setTextColor`, `setLineColor`, `setMaxLabelChars`, `setAxisXBottom`, `setAxisYLeft`, `getAxisXBottom`, `setTarget` and `startDataAnimation`.

The main risk is mapping a short name to the wrong setter. I'll take each one from its argument and its context. The `3` goes with the point radius and the `2` with the stroke width. The boolean calls on the line map to cubic, filled, has-lines and labels-only-for-selected. On the axes, `r(color)` and `p(color)` both receive the same `color`, so swapping text colour and line colour would not show on screen. I still want them named correctly. When the chart is reused, the existing points get new targets and the view starts the data animation. That matches the comment about reusing the points already shown and only changing their values.

The guards need to keep the same meaning. `refreshView` returns early when there is no context, because it can be posted from background work, and that check becomes `getContext() == null`. The ad block still needs `getActivity() != null` before it casts to `BaseActivity`. The forecast dialog is still skipped when the activity is no longer alive, and that check becomes `isActivityAlive()`. I think that helper comes from the base fragment, but that still needs a look. For the dialog I'll use `getFragmentManager()` to match the current accessor. Moving to `getParentFragmentManager()` would be a separate decision and should not ride along with a rename. In the same way, the accent colour stays on `getResources().getColor(...)` rather than `ContextCompat`, so nothing changes except readability.

The bare `@SuppressLint` on `refreshView` is odd, because it has no lint id. That method builds display text by joining strings, for example the remaining amount, the percentage and the time-left text. So `"SetTextI18n"` is the suppression it is actually meant to carry. I'll add that id and leave the text building as it is.

This fragment is probably not the only one written this way. The same pattern likely affects activities that use action bars, alert dialog builders, the auto-link text view and `Pair` fields, and possibly a chart utility that reads week bounds. Those should get the same treatment so the project builds against the public APIs throughout. I'll need to check each call site there separately rather than assume the same short name always means the same method.

Since nothing should behave differently, a test should pin down the observable behaviour. A zero deposit shows the "informe valor maior zero" toast and starts no calculation. A non-zero deposit shows the progress dialog and then the forecast dialog with the formatted text. The built `LineChartData` should have one cubic, filled line with point radius 3 and stroke width 2, with the X axis on the bottom (tilted labels, text size 11) and the Y axis on the left (5 max label chars). `refreshView` should return quietly when detached.